The three-argument getSelectResults wrappers in our generated peer classes give the int parameter confusing names: numberOfDuplicateIdentifiers, start, offset, caller. That makes it look like an offset or something else entirely. It should clearly read as the number of rows to return, the same way in every peer.

In this peer, getSelectResults(QueryDataSet, int, boolean) calls straight through to BasePeer.getSelectResults with the same arguments. Its int is named numberOfDuplicateIdentifiers, and the javadoc only says "a int value." Sibling peers name the same pass-through int start, offset or caller. Going by its forwarding role, it is the count of rows to take from the dataset. The names are wrong and inconsistent, so callers may pass an offset and get a surprising result size. I'll rename it to numberOfResults and make the @param text say it is the number of rows to return. Behaviour stays the same: the value still goes to BasePeer unchanged in the same position.

The other peers need the same rename. In the four-argument overload (start, numberOfResults), the first int should be start and the second numberOfResults, so the order matches what is forwarded. Java parameter names are not part of the signature, so callers and overload resolution are unaffected. A compile check is enough, and no new behavioural test is needed.